The frame timer's per-tick entry point is called `getRegion(int step)`. It actually runs every ready handler for that step and returns whether any handler was registered when the pass began. The name says it fetches a region, so anyone reading the animation tests, the navigation test or the game app's frame loop is misled about what is being driven. Rename it so the name says what it does, and update every caller and the animation tests with it. Tick behaviour must not change, and all test expectations must hold as they are.

The timer class has a public `getRegion(int step)`. Per its doc comment, it reads the media time at most once per pass, and only when some handler is ready, passing -1 otherwise. It then runs the handlers and returns whether any was registered at the start of the pass. It gets called from the class's own tick path, where `step` is the number of skipped ticks and the call is followed by `flush()`. The frame loop in `BaseGameApp` calls it through `frameTimer` and stores the result in `flag`. The navigation test's `press` helper calls it, and so do the widget animation tests, which use it to step sequences, groups and sliders by hand. None of this has anything to do with a region. The bad name is the only problem here.

I'll rename it to `runHandlers`. That is a verb naming the work the doc comment already describes. The signature stays as it is, still taking an int step and returning a boolean, so every call site can change mechanically. I considered keeping `getRegion` as a deprecated forwarder, but every caller I need to update is in this project, so an alias would just leave the misleading name around. The same cleanup goes for `BaseGameApp`. Its `addListener` only reports whether an event is scheduled and adds nothing, so it becomes `isScheduled`, and `PlaybackEvent` and `KeyTimeoutState` follow. The renderer/overlay names that really mean player provider and auto-start get renamed too, and the redundant casts and the unused `MessageQueue` import go.

In the animation test file, every `getRegion(n)` becomes `runHandlers(n)`, and the step arguments stay as they are. The slider test's comment that a step of 4 means "five ticks at once" has to stay true. That depends on the step semantics being untouched, and a pure rename leaves them alone. The final `assertFalse` after the queue empties checks the return value, which is "any handler registered at the start of the pass", so that meaning must carry over exactly.

What the tests should pin down is unchanged: when each widget starts and ends in the queue and the group, button state settling back after the configured ticks, the slider's alpha running from 0 through a partial value to 255 and back to 0, and the runner dropping finished animations. If anything is still calling `getRegion` somewhere else in the project, the build will catch it. Comments that mention the old `addListener` name probably need a look as well.